The settings screen still talks to the ad layer through the old names. The banner cache, the banner size helper, the request type and builder, and the resume hook each go by a different name than on the other activities, which now share one ad vocabulary. The settings screen should use the same shared ad cache, adaptive-size helper, request builder, load call and resume hook as the other screens. Its behaviour should not change: it still reuses the cached "Setting" banner and otherwise loads a fresh adaptive banner for its unit.

Today SettingsActivity reads the preloaded banner map from BannerCache.banners and force-unwraps it with !!. If the map holds a "Setting" entry, it hands that view to ViewUpdateTask after 500 ms. Otherwise it builds a banner view and sizes it with BannerSize.forWidth, using the pixel width divided by density and truncated to an int. It builds a RequestBuilder(22), wraps it in a BannerRequest and calls load. In onResume it calls ResumeHandler.onActivityResumed. The other activities (home, screen, installed apps, advanced settings) are moving to AdCache.banners, AdSize.getAdaptiveSize, AdRequest.Builder plus AdRequest, loadAd, and AdsConfig.onActivityResumed. This screen is the odd one out. That matters most for the cache, because a banner cached by one screen should be visible to the others through the same map.

The fix is to swap the imports and call sites over to the shared names and drop the RequestBuilder import. I keep AdRequest(requestBuilder) wrapping the builder, which matches how HomeActivity does it. ShowInstalledAppsActivity uses Builder().build() instead, and I should check which form AdRequest actually supports so both compile. The "22" argument goes away with the new builder, and I should confirm nothing depended on it. BaseBannerView and ItemView stay as they are. The ad listener e_2(5, this, adView2) and the unit id adaptive_banner_small_settings stay the same.

The edge case is the !! on AdCache.banners. It still throws if the cache was never initialized, just as before, so whatever fills AdCache needs a look to be sure it runs before this screen resumes. A test should pin down three things. A banner stored under "Setting" in AdCache.banners is reused rather than reloaded. The fresh-load path requests the width in dp for the settings unit id. onResume reaches AdsConfig.onActivityResumed.